Several test classes each keep their own private copy of the same two helpers: one that taps a view and then lets the main looper run, and one that looks up the visible view showing a given text. The copies have started to drift. In the post-form test the tap helper never checks that the tap was actually handled, so a tap on a view with no listener passes silently. I want one shared version of these helpers in the common test base. Taps there should fail when nothing handles them, so broken wiring shows up in the tests.

Right now PostTest has two helpers. A private click(int id) finds a view on the form and forwards it to a private static tap(View), which calls performClick and then idles the main looper. Every other tap in the class goes through tap directly: the tab in open, the "完 成" button of the wheel picker, the province row, city and confirm button in the address screen, the Me tab, the My releases entry, the line tab and the edit icon in the long-press dialog. None of them checks the boolean that performClick returns. HomeTest, WebPagesTest, MyListsTest and AlbumContactsTest each define their own click(View), and those do assert performClick. MyListsTest and AlbumContactsTest also each carry an identical find(View, String). HomeTest idles through idleFor with a zero duration rather than idle(), which probably amounts to the same thing but is one more way the copies can drift apart.

I'm moving a single protected static click(View) and find(View, String) into AppTest. click asserts performClick and then idles the main looper, and the subclasses drop their copies. For PostTest this means each tap(...) becomes a call to the inherited click(View). That is a behaviour change for these call sites, because each one now has to be handled by a listener. I could instead keep tap as a lenient local variant, but that would preserve exactly the silent pass I want to get rid of.

The one real exception is the form itself. Some of the ids passed to click(int id) are radio buttons. A radio button toggles its checked state inside performClick but has no click listener registered, so performClick returns false there. So click(int) should keep calling performClick and idling on its own, without the assertion, and carry a comment that says why. It can stay a private instance overload next to the inherited static click(View), because the parameter types differ.

The other call sites need a careful look under the stricter check. The address list tap goes to the parent of the province TextView, and the city tap goes to a bare TextView. Both need click listeners on exactly those views, or the assertion fails. The same holds for the "完 成" TextView in the picker and the edit icon in the dialog. PostTest's three-argument find(root, TextView.class, text) is a different overload from the new two-argument find, so it shouldn't clash. In MyListsTest and AlbumContactsTest, row() will now resolve find through the base class. Once the local helpers are gone, imports such as Looper, ViewGroup or assertTrue may become unused in the trimmed classes, and I should check them.

No new test is needed. The existing suites are the check. They should still pass with every tap through the base helper asserting, and PostTest's form clicks, radio buttons included, should still drive the same saves and toasts as before.